The settings view models still expose their state and run their loading work through our own wrapper types for mutable state, read-only state views and view-model scopes. These wrappers duplicate what the standard androidx lifecycle and kotlinx coroutines types already provide. The licences screen should publish its state as a standard state flow and load in the standard view-model scope. Screens can then collect it with ordinary APIs, and the settings package stays consistent as the other view models move over.

Today `LicencesViewModel` creates a `LicencesUiState` with a null action and puts it in a `MutableStateHolder` from `StateFlowFactory.create`. It exposes that holder through a `ReadOnlyStateFlow` wrapper. The constructor then starts `LicencesLoader` on the network dispatcher in `ViewModelScopes.scopeOf(this)`. None of these types is needed. The sibling `DataLoaderViewModel` and `StartupViewModel` are moving from `ObservableValue` and `ViewModelScopes` to `MutableLiveData` and `ViewModelKt.getViewModelScope`, and the intro fragments are moving to the androidx data-binding and kotlin `Lazy` types. So I am doing the same here instead of keeping one view model on the old wrappers.

I type `stateFlow` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(licencesUiState)`. I type `state` as `StateFlow` and launch in `ViewModelKt.getViewModelScope(this)`. The dispatcher, the null start action and the loader arguments stay the same. Two points still need a look. First, `StateFlow` is an interface, so building the read-only view with a constructor, as the old wrapper did, probably needs a different form. Second, `LicencesLoader` and any screen that collects `state` likely depend on the old field types and have to follow. A test should check three things: `state` starts with a null action, it reflects what the loader writes into `stateFlow`, and the loading job is cancelled when the view model is cleared.